Several names in the share dialog fragment do not say what they mean, and this makes the class harder to read and maintain. The WhatsApp button constant is misspelled as "WHATSUP". The method that builds the Facebook, Twitter, WhatsApp and mail buttons is called setRestoreLayoutParam, as if it belonged to a restore screen. In the fallback alert, the OK button label sits in a variable named descStr. These names should be corrected so the code reads accurately. Behaviour must not change: the same buttons, tags, tracking events and alert text are kept.

The fragment declares four private int tags, FACEBOOK, TWITTER, WHATSUP and MAIL, with values 1101 to 1104. setRestoreLayoutParam builds a table of button tag, background selector and icon for the four share targets, and then lays the buttons out inside id_btn_view_lyt. The click handler switches on those same tags, tracks an event, and calls shareUrl. When shareUrl cannot find the target app, it shows an alert. That alert takes its title from al_configuration_title and its button label from al_ok_btn, and the label is held in a variable called descStr and passed in the button position.

Each of these names misleads the reader. WHATSUP is a misspelling of the WhatsApp target, which its own icon, ic_share_whatsapp, and the tracking label "Settings Share WhatsApp" already spell correctly. "Restore" says nothing about share buttons, so anyone searching for where the share buttons are built will miss that method. descStr suggests a description, but the value is the OK button text. I'm renaming them to WHATSAPP, setShareButtonsLayoutParam and okBtnStr. I'm not touching the integer values, the drawables, or the call order in the setup sequence.

All three names are private or local, so the rename stays inside this class. The constant appears in the button info table and in the case label, and the method has one declaration and one call site. The int value 1103 stays the same, so view tags set from it and the switch still match. I'm leaving SetTittleTxtLayoutParam, with its own capitalisation and spelling issues, for another pass to keep this change tight. I'll probably grep the project for WHATSUP and setRestoreLayoutParam anyway, in case something else relies on them. Similar naming fixes are being made in other dialog classes, so this fits that sweep.

Since this is a pure rename, a test should pin down behaviour only. Tapping the WhatsApp button should still fire the WhatsApp tracking event and the share flow. The four buttons should keep their icons and order. The missing-app alert should still show the al_ok_btn text on its button. A clean compile plus a quick manual check of the share panel should be enough.